A fresh install of the time clock, or one that has just been reset with INIT, gives no way to log the company in from the screen. Today the test reaches the server only by calling a helper and the server functions directly, so nobody exercises what a user would actually do. The launch window should show a set-up form with a company login and password. A wrong or empty password should keep the form on screen, and the right one should open the normal screen with the company's staff and menu. After a reset the form should come back and work again.

The current test, reinitialiserLaPointeuse, starts from seConnecter() and then calls fWD_getSocietyInformation_Server with a WDEntier4 of 5000 directly, so it never goes through a screen. It then checks that the reset sends FEN_Lancement to plane 6 and hides FI_MENU. Plane 6 is meant as the set-up plane, but the window has nothing on it for a user to type into. So the launch window gets a login field, a password field and a connect button on plane 6. At init the window picks plane 1 or 6 depending on whether fWD_gbAuthentifier succeeds. The Ecran helper gets a seConnecter(activity, login, password) that fills the two fields by tag, clicks the button and idles the main looper. Demarrage can use it through -Dlogin and -Dmotdepasse.

I'll rename the test seConnecterPuisReinitialiserLaPointeuse and drive everything through the form. I considered keeping the direct server call, but then the form would go untested. A small private connexion helper calls Ecran.seConnecter and returns the plane FEN_Lancement ends up on, which keeps each assertion to one line.

The test should pin down the edge cases. The window starts on plane 6. A wrong password ("faux") leaves it on plane 6, and so does an empty one. The right password ("badgeuse-2024") moves it to plane 1, and four personnel records are pulled. After the reset, with the skin and temp files deleted, plane 6 is back and FI_MENU is GONE. The last step matters most: logging in again reaches plane 1 and the menu still works. Touching "Style" should open FEN_PersonnalisationMedia, which shows that the company's MENU01 loaded again. Whether the server check matches getDataFromServer exactly still needs a look.